The exit screen's app grid fills up with duplicates. Whenever one of the four Firebase sections (New Release, More Apps, Top Free, Top Trending) changes while the screen is open, that section's apps are added to the grid again, next to the copies already there. The screen also keeps receiving Firebase updates after it is closed. An update to a section should replace only that section's apps, while the other three sections stay as they are. Once the screen is destroyed, it should stop listening for updates so a closed screen is no longer touched.

Each of the four loaders, loadNewReleases, loadMoreApps, loadTopFree and loadTopTrending, gets a reference under "root/Crstal App Studio/" and attaches a listener with addValueEventListener. In onDataChange it walks the snapshot's children and appends each ImageUploadInfo to the shared appList. The comment on the first loader says the listener stays attached after the first read and that entries are appended rather than replaced. So the first callback fills the grid correctly, but every later change to a node appends that node's full child set again. Nothing removes these listeners, so they keep running and keep changing appList and the adapter after the activity has gone.

I want to keep the live updates, because the code attaches persistent listeners on purpose. That rules out switching to addListenerForSingleValueEvent. Clearing appList at the start of each callback is also wrong, because the four nodes share one list and one adapter, so that would wipe the other three sections. Giving each node its own list and joining them for the adapter would mean changing how the adapter gets its data. What I will do instead is have each loader keep a local final list, nodeApps, of the instances it added. At the start of onDataChange I remove exactly those from appList, clear nodeApps, and then add the fresh children to both lists. The listener handle returned by addValueEventListener goes into a new field for each node, and a new onDestroy removes all four before calling super.

On notifications: the three loaders that call notifyDataSetChanged inside the loop also need a call right after the removal, so that if a node becomes empty the grid still drops its old entries. loadTopTrending already notifies once after the loop, and that call now covers the removal as well, so I add no extra call there.

There are some edge cases to check. removeAll compares with equals. If ImageUploadInfo does not override equals, the removal matches the exact instances this node added, which is what I want. If it does override equals, two nodes listing the same app could remove each other's entries, so I need to look at that class. Re-added entries go to the end of appList, so after an update that node's apps may move to the end of the grid instead of keeping their old place. I think that is acceptable, but it is a visible change in order. onDestroy dereferences all four refs and listeners. That assumes the four load calls always run before the activity can be destroyed, since they sit together at the end of what is probably onCreate. I should confirm that no early return comes before them.

Beyond this loader code and the new fields and onDestroy, I don't expect other edits. The adapter keeps the same appList reference, and removing items in place keeps that reference valid.

A test should change one node twice while the screen is open and check two things: that the number of that node's entries in appList equals its current child count, and that the other nodes' entries are untouched. It should empty a node and check that its entries disappear from the grid. It should destroy the activity, push a change to each node, and check that appList no longer changes.